The two audio screens each register and unregister a local receiver for the audio cache service's status-change broadcast in their start/stop handling. They already bind to the cache service, and the receiver is probably redundant with that binding, so it only adds lifecycle bookkeeping. Both screens should stop listening for that broadcast while keeping the service binding. Separately, the shared base type behind the asset, file and stream track-info lookups should be renamed so its role as a common base is clearer. Track-info behaviour, including cancel-on-dialog-dismiss, must stay exactly as it is.

In this activity's start handling I bind to AudioCacheService if not yet bound. If cacheServiceReceiver is null, I also register a fresh AudioCacheServiceReceiver with localBroadcastManager for the "...AudioCache.broadcast.STATUS_CHANGE" action in the default category. The stop handling unbinds and then unregisters that receiver and nulls the field. Audio610761 does the same thing with its cacheReceiver. The binding stays, and that is probably how the screens learn about the cache. So I drop the receiver field, the registration block and the unregistration block in both activities, and leave the bind/unbind pair and the other receivers as they are. I still need to check whether AudioCacheServiceReceiver is used anywhere else, or whether anything only happened through it. If it still has a job, removing the registration would silently drop that behaviour.

The second part is a rename of InfoTask to AbstractTask, the AsyncTask base with the nested Callback interface. FileInfoTask and StreamInfoTask now extend it. The Callback methods getInfoCompleted and getInfoFailed take the renamed type as their task parameter. In this activity that touches the trackInfoTask field and the anonymous callback built for pullBackItem. The bodies still return early when task.isCancelled(), so cancellation behaves as before. I prefer a plain rename to introducing a separate interface, because the trackInfoTask users already treat the task only through the base type and its Callback. The field types, the callback signatures, the class javadoc that mentions the old callback name, and TrackInfoTest's local variable all have to follow in one pass, or the build breaks.

For tests, TrackInfoTest should keep pinning down that cancelling the progress dialog cancels the task held in trackInfoTask and that a cancelled task reports nothing afterwards. It would also be worth checking that starting and stopping each activity still binds and unbinds the cache service cleanly, without a stray receiver left registered.